The trade order fragment is full of explicit casts that add nothing. Reads of the first bid/ask depth level are cast to BidAsksBean, and margin-rate lookups are cast to MarginRateBean. The collections these come from already appear to be typed, so the casts only add noise to pricing code that is easy to get wrong. They also hide where the element types really come from. The casts should go while price selection and margin-rate matching keep working exactly as they do now. The same cleanup applies to the sibling trade and market fragments.

In the price branches of TradeStockNormalChildFragment, cases 0 and 6 read the first depth level with mCurrentTickBean.getBidAsks().get(0), cast it to BidAsksBean, and take getAsk and getBid. Case 0 uses the ask for a buy and the bid for a sell. Case 6 starts a buy from the bid and a sell from the ask. The margin-rate handler loops over result.getData(), casts each element to MarginRateBean, and compares getIndex with mAccountBean.getIndex(). On the first match it stores that element and breaks, so an earlier mMarginRateBean survives when nothing matches. The casts are redundant because these getters probably already return parameterised lists. The code reads as if the element type were uncertain, which it is not.

I'm removing the casts and leaving everything else alone. That keeps the branch logic, the limit checks, the BigDecimal scaling and the first-match break identical. I could pull the first depth level into a local variable, but that would mean restructuring two switch cases, and this should stay a pure type cleanup. Before deleting each cast I need to confirm that getBidAsks and getData really declare their element types. If either is a raw List, the call will no longer compile, and that is the check I rely on. An empty depth list still throws on get(0) just as it does today, and I'm not changing that.

The same pattern shows up in TradeConvenientFragment, TradeMainFragment, TbQuantConvenientChildPositionFragment, MarketTradeKLineFragment and TradeBottomInfoFragment, so I'll clean those in the same pass. Since behaviour is unchanged, a successful build is the main check. A test should confirm that case 0 and case 6 still choose ask versus bid by side, and that the margin lookup keeps the first matching index.